The trash screen's tests leave two behaviours unchecked. First, when a photo is restored but another file in the camera folder already has its name, the restored photo should come back under a numbered name such as "name(1).png". The existing file must stay untouched and the trash must end up empty. Second, switching the trash timer off in Settings while items are still in the trash should ask for confirmation, then empty the trash. After that, later deletions on the main screen should remove files for good.

The test class already starts the gallery, deletes photos from the main screen, opens the trash and restores items, and it reads the trash folder through trashPaths(). It never covers a restore that collides with an existing name. It also never covers turning the trash off from Settings. I want both pinned down so a regression in the rename logic or in the "timer off" path shows up. To build the collision case I need the trashed item's original path, so I'll add a small helper, trashImage(), that returns the first entry of ImageDataManager.getInstance().getTrashImages(). From that I get the original file, and I recreate a file with the same name in the camera folder using picture().

The restore test long-clicks the image, waits, presses bottomRestore, and confirms. It then asserts three things: the numbered file exists (the original name with ".png" replaced by "(1).png"), the original-named file still exists, and the trash is empty. Using replace on ".png" assumes the fixtures are PNGs. That matches picture() producing PNGs, but I should check that before relying on it.

The settings test goes from the trash's More menu to "Settings" and builds SettingActivity from the next started intent. It clicks limitItem, chooses timerOffItem in the dialog and presses dialogOk. Because the trash holds an item, a confirmation should appear, and I confirm it. Then the trashed file must be gone and trashPaths() empty. Finally, deleting another photo on the main screen must leave the camera folder with no files and the trash still empty, which shows deletion is now permanent. The settle delays are guesses I may need to tune.